The pointer handlers in GuiForm name their control enumerations `accept`. That reads as if it were a verb or a boolean about whether a control accepts input, and not a cursor over the form's controls. Along with a pass over other misleading local and parameter names in the codebase, these should read plainly as iterators. Behaviour must stay exactly the same, so that later readers are not misled.

In pointerPressed (the branch with no active control), pointerReleased and pointerDragged, the code takes `this.form.controls.elements()` and walks it through a local called `accept`. It calls pressed, released or dragged on each control. In the drag loop it stops at the first control whose dragged returns non-null. The name `accept` clashes with the nearby comment about controls that "accept a drag", so the loop cursor looks like a predicate. I'm renaming it to `en`, a short, conventional name for an Enumeration. I'm keeping the existing while/hasMoreElements structure. Rewriting the loops would risk changing the drag short-circuit, which the comment says depends on undefined Hashtable order.

This is purely a rename. The iteration order, the early exit in pointerDragged, and the pressed-versus-active branch all stay the same. The same kind of cleanup goes into other files, for example the parameter names of debug_EmulateInvoke in ExternalInvoker, where the values are only passed through. No new test is needed. Existing pointer-handling tests, if any, should still pass unchanged, and a compile check confirms every reference was updated.